ScrollOnUpdateCallback calls RecyclerView and LinearLayoutManager through unclear short names (B0, G2, q1). Nobody can tell what the scroll-to-top logic does, and it breaks when the library changes. The calls should use the public, readable RecyclerView API while keeping the same behaviour.

Right now scrollToEnd does nothing if there is no recyclerView. Otherwise it checks recyclerView.B0(). If that is true and attempt is below 3, it posts a Runnable to retry on a later turn of the UI thread. Once layout is idle, a LinearLayoutManager gets G2(0, 0), and any other manager gets recyclerView.q1(0). From the comments and the arguments these are clearly isComputingLayout(), scrollToPositionWithOffset(0, 0) and scrollToPosition(0). I am swapping in those public names so the code says what it does and depends only on the stable API. I could have added a wrapper class around the odd names instead, but that would only hide the problem.

The adapter's onDetachedFromRecyclerView has the same issue, j0 in place of getChildViewHolder, so I fix it too, and probably other call sites need a look. Behaviour must stay the same: the retry cap, the check order and position 0 with offset 0. A test should check that a busy layout reposts no more than the cap allows, and that each manager type scrolls to 0.